The error handlers and collectors used when a chapter product is removed from the library have vague, inconsistent names and take named arguments. That makes the removal flow hard to follow. They should be renamed so each name says what the class does and matches the naming in related files, with no change in behaviour.

Here, ChapterProductRemoveCollector calls repositoryImpl.removeFromLibrary(product) for the successful chapter resource. It attaches removeFromLibraryErrorHandler in catch and passes the result to ChapterRemoveResultCollector together with repositoryImpl, product, the chapter resource and flowCollector. In the sibling ChapterProductRemoveFlow, the epub and audio branches use epubChapterErrorHandler, audioChapterErrorHandler and ChapterProductAudioCollector. These names don't line up, so reading the chain means jumping between files to see who does what.

I'm renaming the handler to StringResultErrorHandler and the collector to RemoveChapterProductCollector, and passing the arguments positionally. Because they are positional now, the order must stay repositoryImpl, product, value, flowCollector, and I need to check it against the new constructors. Other files need matching renames, and so does libraryDao's fulltext parameter, which becomes searchQuery. Behaviour should be unchanged. A test should confirm that removal still emits the chapter resource paired with the removal result, and that errors still go through the handler.